The helper that builds definition parameters returns a FenceQueryResult instead of Koin's DefinitionParameters. The factories and the view-model lookup are Koin definition lambdas that receive a Scope and DefinitionParameters. They need the build and empty helpers to produce the real Koin parameter type, so that values handed to definitions line up with what Koin passes in. The helpers should otherwise behave as they do now.

Right now build takes up to five values, copies the vararg array into a fresh mutable list and wraps it in a FenceQueryResult. empty returns a FenceQueryResult with no values. Around these, the code also updates the step counters. The factory lambdas such as ConfirmModelFactory, ActivityLauncher and FenceUpdateInvoker are being retyped to take Scope and DefinitionParameters, and getViewModel now takes a Qualifier and a provider of DefinitionParameters. A helper that still hands out FenceQueryResult would not fit those signatures. The simplest fix is to return org.koin.core.parameter.DefinitionParameters and construct it directly, rather than wrapping or converting the old type. The helpers then stay thin and match what Koin itself supplies.

The counter updates, the DefinitionParameterException path and the copy-into-a-new-list behaviour stay as they are, so later writes to the vararg array still do not reach the result. Other callers of build or empty that expect FenceQueryResult probably need a look. A test should check three things: zero values give an empty DefinitionParameters, up to five values come back in order, and changing the source array afterwards leaves the result unchanged.